The SdkController entry points have been renamed and regrouped, but PayProcess still calls the old names for its three launch paths, for the active-client lookup on resume, and for reporting a failed type‑0 launch. It no longer builds against the controller. PayProcess needs to use the controller's current API, with each payType behaving as it did before, so the pay and login flows keep working.

PayProcess switches on payType. Type 0 calls launchPay with just the activity, type 1 calls launchPayWithInfo with the pay info and callback, and type 2 calls launchPayWithInfoAndType, which also passes requestType. After that it resets its state. On resume it calls getActiveClient to see whether a PluginServiceClient is in use before it calls notifyPayResult. When a type‑0 launch fails, it reports through showPayError, shows a toast and clears launched. None of these names exist on the reworked controller. Other callers such as DefaultSdkClient and PluginServiceClient are moving to the new names as well.

I am mapping each call to its current counterpart and keeping the arguments the same. The single-activity call becomes startLogin, which is the same entry DefaultSdkClient.login now uses, so type 0 is probably the flow that starts with login. Type 1 becomes doPay, the same one payForGame uses. Type 2 becomes doPayWithMode, which still takes requestType. The client lookup becomes getSession, and it still needs the instanceof check because the controller now returns a Session and PluginServiceClient extends Session. The failure report becomes onPayFailed with the same message argument, and the toast and the reset of launched stay. I am not adding adapter methods with the old names, so nothing keeps two sets of names. Tests should check that each payType dispatches to its matching controller method, that notifyPayResult fires on resume only when the session is a PluginServiceClient, and that a type‑0 failure still reports, shows the toast and clears launched.